Deleting a saved video while looking at one of the later entries in the saved-status details pager breaks playback. The viewer should land on the previous video, which should start once it is prepared. Swiping on should still stop the current video and start the next one, so that the user can keep browsing after a delete.

In VideoPageChangeListener, when the page changes I look up the neighbouring VideoView by tag ("videoview" plus an index). Then I call isPlaying on it with no null check, and I do the same with the view for the current item before setVideoPath and start. The existing comment takes for granted that those pages already exist. After a delete sets a new adapter, the pager fires a page change before the pages are built. findViewWithTag then returns null, and the listener crashes.

I'm keeping the tag lookup and guarding both uses. Stop the previous video only if it exists and is playing. Set the path and start only if the current view exists. details.index must still be updated, because the page built later at that index starts its own video once prepared. I also need to rewrite the comment.

The test saves several videos, opens at index 3 and deletes it. It then checks that the file is gone, that the pager shows item 2 playing third.mp4 after onPrepared, and that swiping to 3 stops that video and starts fifth.mp4.